The toast aspect does not work today. Its around-advice names no pointcut, so nothing tells the weaver which calls to intercept. It also calls accessors on the join point that ProceedingJoinPoint does not offer. The advice should wrap ToastUtil.showOnly and read that call's context and message. If showing the toast on an activity fails, it should let the original call run, so toasts reliably appear over the current activity.

The advice in ToastAop has a bare @Around with no expression, so it is bound to no method. Its body uses joinPoint.a() to read arguments and joinPoint.b() as the fallback, and neither is part of ProceedingJoinPoint. The intent is still clear. Argument 0 is the Context. Argument 1 is either a String or an Integer resource id, which goes through ResUtil.getString3. A null or non-Activity context is swapped for the current activity from ActivityStackManager. Any exception falls back to the original call. So I'll point the advice at "execution(* com.pelvolio.kradio.lib.toast.ToastUtil.showOnly(..))", read arguments with getArgs(), and fall back with proceed(). I'll also update the comment that refers to the old call. The logic stays as it is. The goal is only to make the aspect bind and use the real AspectJ API.

SkinAspect needs the same treatment. It should get explicit pointcuts on ResUtil.getColor and getDrawable, and the skin support resources class should be called by its real name. Other aspects in the project probably need a check for the same bare annotation.

A test should cover several cases. showOnly with a String, and with an int resource id, should both produce the right message. A non-Activity context should be replaced. If fewer than two arguments or an unexpected type raises an exception, it is caught and proceed() runs the original showOnly.